Reading compressed data through the operation queue misbehaves. Reads that start partway into a 65536-byte chunk advance the source offset by more than was actually copied, which corrupts later reads. Each decompression also leaves its inflater open, holding native memory. Reads should return correct bytes and release resources.

In the decompress-and-copy loop, the code inflates a chunk into uncompressedBuffer and sets its position to srcOffset % 65536. It then sets the limit to the smaller of capacity and position plus dst.remaining(). But readSize is computed before that, from dst.remaining() and the buffer's remaining count at that moment. That count does not account for the position inside the chunk. When srcOffset lands mid-chunk and dst has more room than the rest of the chunk, dst.put copies fewer bytes than readSize, and srcOffset runs ahead. The fix is to take readSize from uncompressedBuffer.remaining() after position and limit are set. That value is exactly what dst.put transfers, so recomputing the min by hand isn't needed.

Separately, the inflater e is never ended. Its native zlib state lingers until finalization. Ending it in a finally around inflate releases it even when a DataFormatException is thrown. I should check that e is created fresh per chunk and not reused after this, or end() would break later reads. A test should read across a chunk boundary from an unaligned offset and compare the bytes.